Every nested config group in the generated mapping classes is assigned with an explicit cast, such as `(ApacheHttpClientConfig) mc.constructGroup(ApacheHttpClientConfig.class)`. The class is passed in, yet the result still has to be cast back to that same type. This is noisy, and a wrong type is only caught at runtime. Building a group from its class should return that type directly. Nested group behaviour must stay the same.

Today the constructor of `SyncHttpClientConfig106042401Impl` builds each nested group the same way. It appends the member name to the shared builder `sb`, calls `mc.constructGroup` with the group's interface class, and casts the result to that interface. It then calls `registerEnclosedField` and resets `sb` to `len`. `TlsKeyManagersProviderConfig254593006Impl` does the same for `fileStore`. The cast is needed probably because `constructGroup` is not typed by its `Class` argument, so the compiler can't tie the returned value to the requested class. That makes the cast redundant in intent. If the wrong class were passed, it would surface only as a runtime failure.

I want the group to come back as the type of the class passed in. I'll make `constructGroup` generic over that class, which is a change to its declaration that I still need to look at. Every generated caller then drops its cast, so the code generator that emits these constructors probably needs the same edit. I won't touch the order of operations. Each group is still built while `sb` ends with its member segment, registered, and then `sb` is trimmed back so the next sibling sees the right prefix. A test should check two things. First, the generated classes compile without casts. Second, `tlsKeyManagersProvider`, `tlsTrustManagersProvider`, `apache` and `fileStore` are populated with the correct types and the expected property-path prefixes.